In the response handler of FindMainActivity, the parsed page of results sits in a local variable whose name says it is share data, although it is a FindData. The declaration also has odd whitespace between the type and the name. Anyone reading or changing the paging logic gets misled about what the object holds. The variable should get a name that matches its type and meaning, and behaviour must stay exactly the same.

When code is 0, the handler parses `result` with `JsonDataGetApi.getObject` into a FindData and stores it in a local named `shareDataGet`. That name is probably left over from a share screen and has nothing to do with this object. From there the block checks for null and shows the empty tip. If `result` is 0 with non-empty `content`, it toasts the server text and returns. If `result` is 1 it looks at `querry`. An empty page toasts "已到最后", sets the end-of-slide drawable and increments `type`. Otherwise it takes the first item's `times` for the header and passes the object to `adapter.setData`. I want to rename the local to `findData` everywhere it appears in this block and fix the stray tab in its declaration.

Renaming to `findData` reads well next to the `FindData` type. Java tells a type and a variable apart by context, so references such as `FindData.FindVideoInfo` still resolve to the nested type, and a local named `findData` does not clash with them. A broader cleanup could include the misspelled `querry` field, but it is probably tied to the JSON key the server sends. Renaming it would mean touching the parser mapping, so I am leaving it alone. Nothing outside this method refers to the local. No test needs new assertions because the paging behaviour, toasts and adapter updates are unchanged. A build is enough to confirm every reference was updated.